In setupIntent, tabs are added through a redundant local alias of mTabHost, which makes the code read as if two different hosts were involved. The tab setup should use the mTabHost field directly, so it is easier to follow and the three tabs still appear exactly as before.

setupIntent assigns getTabHost() to mTabHost first, because buildTabSpec reads that field. It then copies the field into a local variable, localTabHost, and calls addTab on the copy three times, for TAB1, TAB2 and TAB3. The alias points to the same object, so it adds no behaviour. It does make a reader wonder whether the local and the field could ever differ, especially since buildTabSpec uses the field and the adds use the alias. Calling mTabHost.addTab directly removes that doubt.

I am keeping the assignment first, as the existing comment requires. The tab tags, labels, icons and intents stay the same, so setCurrentTabByTag in initView and onClick still matches. There is no edge case here, since the field and the local always held the same reference. A quick check that all three tabs appear and switching by tag still works is enough. Other callers need no change.